In the bottom inspect dialog, parts that arrive already selected are only counted once their row has been scrolled into view. If the user confirms without scrolling, selected parts further down the list are missing from the result passed to the click callback. Every preselected part should be included, in list order, whether its row was ever shown or not.

Right now the `map` that collects selections is filled in two places. Taps add to it, and the adapter's bind step adds `data[position]` when that part has `select` set and its `id` is not yet a key. Because of that, a preselected part only enters `map` after the RecyclerView binds its row. When the confirm handler builds the list from `map.map { it.value }` and passes it to `click?.onclick`, any preselected part still off-screen is silently dropped. Its order also depends on how far the user scrolled.

I will seed `map` in `builder()` right after it is created. That pass walks `data` and inserts every part with `select` set whose id is absent, so the map matches the data before any row is bound. I keep the bind-time check as a harmless fallback, since `containsKey` already guards it, and I update both comments to say preselected parts now come first, in data order. Because the seeding pass checks `containsKey`, calling `builder()` again on an existing map adds nothing twice. A test should use a long list with a preselected part far below the fold, confirm without scrolling, and assert that part is in the result ahead of the tapped parts.